The cache service loses track of its work in two ways. The active download count can stay above zero forever: a download still marked pending that completes or fails is never counted down, and a start attempt that ends by returning false also leaves it raised. As a result the service never looks idle. Separately, edits made while a save is running are treated as already saved, so they can be dropped. Downloads should always balance out, and only changes made before a save started should count as saved.

The service compares lastActivityTime against lastSaveTime to decide whether anything changed since the last save. Today the saver reply handler sets lastSaveTime to the current time once the reply for savingFileName arrives. Any activity between launching the saver and getting its reply then looks older than the save, even though the saved file may not include it. I'll record a saveStartTime when the foreground save service is started, next to setting savingFileName, and have the reply copy that value into lastSaveTime. Changes made during the save then still count as unsaved. The field comment needs to say it is the start time of the save.

In the download receiver, the complete and error branches only remove the URI and call decrementActiveDownloads when the first condition matches. A URI that is still pending falls through, so its count is never released. I'll add an else-if on isPending(uri) in both branches that calls removePending and then decrements. Putting it after the existing branch means a URI the first condition already handles is not counted down twice.

The method that ends with return false probably increments the counter earlier on the path that does not start a download. It needs a decrementActiveDownloads before that return. I still need to confirm that every path reaching it really did increment first, or the count could go negative. Tests should cover three cases. A pending URI that completes, and one that errors, should each bring the count back to zero exactly once. The false return should leave the count unchanged. Activity logged while a save is running should still show as changed after the saver reply.